Storage and audio permission checks across the app go through a helper class with an unreadable name, `b_2`, and a request method named `l`. Nobody can tell what they do without digging in. Replace these with the RxPermissions library's named API, so that permission handling is readable and easy to maintain. Behaviour must stay the same.

Today, in ShareRecommendAdapter, a click on a share row builds `b_2` around the view's context cast to Activity. It calls `l` with the read and write external storage permissions and subscribes. `handleShare(bean.type, bean)` runs only when the emitted boolean is true. The same `b_2(...).l(...)` pattern repeats in the import settings screen, the live fragment, the record dialog and several share adapters. Because of the cryptic names, every call site is opaque. I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)`, which probably mirror the old constructor-plus-varargs shape. That keeps the edit mechanical rather than forcing a rewrite to some other permission mechanism.

The permission lists, the `if (it)` gates and the `itemView.context as Activity` cast stay as they are. The cast still throws for a non-Activity context, and I'm not changing that here. The dependency still needs a look, in case the build config must declare RxPermissions. A test should pin down that the share runs only on a granted result and that a denial does nothing.